AdBinderParcelable, and the other parcelables around it, still extend home-grown base classes instead of the Play services AbstractSafeParcelable. The ads loader builder code passes these objects around, so they should sit on the library's standard parcelable base while keeping their existing behaviour unchanged.

Today AdBinderParcelable extends the local parcels.SafeParcelBase. Its constructor keeps the boolean as flag and stores the second binder raw as extraBinder. It wraps the first binder through AppEventListenerStub.asInterface, or leaves binderProxy null when that binder is null. FlagParcelable uses the same local base. KeyList, BooleanHolder and other classes use a separate safeparcel.BaseParcelable. The code now takes on the ads builder surface, where methods like zzl and zzp accept these parcelables. So one shared, standard base fits better than keeping two local copies in line. I switch the superclass to AbstractSafeParcelable rather than adapting the local base, because AbstractSafeParcelable is the type the rest of that surface assumes.

In the same class I route the binder wrapping through AppEventListenerStub.zzd. The name is unclear. I still need to confirm that it matches asInterface's behaviour, in particular how it treats a local interface. The null branch must stay exactly as it is. CREATOR (a_2 with 21) and the field order 1, 2 and 3 stay put. The sibling classes move to Preconditions and Objects for the same reason. A test should check that a null first binder gives a null binderProxy, that a non-null one is wrapped, that extraBinder passes through untouched, and that a parcel round trip keeps all three fields.